On the screen that lists a contact's details, e-mail addresses, websites and postal addresses get the wrong type labels. All three are labelled with the phone type names, so a work e-mail or a work address shows as "Mobile", and a work website shows a phone-style label. Each row should show the label that matches its own kind of data, so work entries read "Work". Also, tapping an address should open the map search for the whole address, even when it contains spaces or commas. The tests should cover a contact with work e-mail, website and address entries.

In CreateContactFragment, the e-mail, website and address rows all set their title with ContactsContract.CommonDataKinds.Phone.getTypeLabel. Each data kind numbers its types differently, so the phone table gives wrong names for the others. An e-mail of type 2, which is Work for e-mails, is read against the phone table and gets the phone name for 2. An address of type 2 has the same problem. A website of type 5, which is Work for websites, gets whatever the phone table puts at 5. The test data hid this until now: the contact had only a home e-mail and a home address, both type 1, and no website. Home is 1 in both tables, so the labels looked right by chance.

For e-mails and addresses the fix is simple. The platform has Email.getTypeLabel and StructuredPostal.getTypeLabel, and I switch each row to the one for its own kind. Websites are harder, because the platform has no label method for Website types. Reusing another kind's table would bring the same bug back. So I read a string array from the app's own resources, website_types, and index it by url.type. Index 0 holds the custom label. Any type not strictly greater than 0 and less than the array length falls back to index 0, which also covers a type the platform adds later. The array has to exist in the resources with its entries in the Website type order, so that index 5 reads "Work". I still need to check whether that resource exists and whether it has translations. The phone row keeps using Phone.getTypeLabel, since that is the right table for it.

While I am in the address row: its click listener builds "geo:0,0?q=" plus the raw address. An address like "Bryggen 5, Bergen" has spaces and a comma. Passing it through Uri.encode gives the map app the whole query in one piece.

For the test, the fake contact becomes Ann Lee with a phone, a home e-mail, a work e-mail (type 2), a work website (type 5) and a postal address changed to type 2. That means six switches: name, phone, two e-mails, website and address. I turn on name, phone, work e-mail, website and address, and leave the home e-mail off. The vCard should then contain ADR;WORK with the empty region slot kept, and should not contain the home e-mail. Then, in the view shown after the code is generated, I count TextViews whose text is exactly "Work" and expect three: one each for the e-mail, website and address. This needs the TextView import.

Counting exact "Work" matches catches every case where a row reads the phone table. Each one would show a different string, and the count would drop.